The base connection class c can be created and used directly, and it has its own message-reading logic next to the one in dnac. That lets callers bypass dnac's reading path. The base class should not be usable on its own, so every reader, tests included, connects and reads through dnac.

Today c.k() reads the 8-byte header under a lock on i and records the byte order from b[0]. It treats a message length of 8 or less as an IOException. When the compressed flag is set it calls u(), which always fails. It throws a KException with the text when the payload starts with -128. Otherwise it returns r(). Keeping this reader in c means a plain c client can read messages its own way instead of dnac's. I plan to make c abstract and declare k() abstract, so reading belongs to the subclass. The helpers such as u(), ri(), rs() and r() stay in c for the subclass to use.

Before relying on this, I need to confirm that dnac's k() keeps the same checks: the length bound, the compressed-message failure and the error-to-KException mapping. Every `new c(...)` in the project now fails to compile, so those places have to switch to dnac. CodecTest is one of them. The test should check that an echoed request comes back intact and that a string request raises a KException.